Every backend address the app calls is written out in full at each call site: the splash config fetch, login, account cancellation, orders, the latency check, payment and customer service. Pointing the app at a different backend, such as a local test server, means editing each one. We want one switch that moves all of them, and when it is unset the app should keep using the addresses written today.

Today the splash screen builds its OkHttp request to the get-json-file endpoint from a fixed address with the `channel_id` query appended, and the other screens do the same with their own endpoints. I don't want a base constant with relative paths. The calls use two different hosts (api and pay), and the chat library has its own default base. Instead, the shared config object gets an optional base address plus a helper that takes the full URL as written. If no base is set, it returns the URL unchanged. If one is set, it keeps only the path and query and puts them behind that base. A trailing slash on the base is trimmed, and a URL with no path still yields the base followed by "/".

The splash call gets wrapped the same way as login, cancel, orders, latency, pay and chat. In the same block, the version comparison now reads `StringUtils.appVersionCode` as a property instead of calling `getAppVersionCode()`. I still need to confirm that StringUtils exposes it that way. Tests should check three things: a null base returns the input exactly; a set base keeps the path and query, including `channel_id`; and a trailing slash on the base does not double up.